The order summary mapper no longer compiles against the shared modules. The currency formatter in the UI package is now exposed under a different name, and the order summary data type's constructor parameters have been renamed. The mapper needs to build again without any change in output.

Today the mapper imports `formatCurrency` from `app.ui` and builds `OrderSummaryData` with `orderStatus`, `deliveryDate` and `orderValue`. Both of these have moved out from under it. The UI helper is probably now called `format`, and the data class probably takes `status`, `date` and `value`. Neighbouring mappers are being brought into line with similar renames, such as `titleResId` and property-style status checks, so this is a rename sweep and not a change in behaviour.

To keep the diff small I'll alias the import (`format as formatCurrency`), so no call sites in the body need touching. The other option is renaming every call to `format`, but that name is generic enough to read badly or clash. The constructor arguments get the new names, and `id` and `topSpacing` stay as they are. The values passed through are unchanged. Any other callers of `OrderSummaryData` still need a look. A test should confirm that status, date and value map to the same source fields as before.